In the gallery pager, the blurred background behind each thumbnail is only reliable on the most recently created page. The pager builds neighbouring pages too, and their blurred backgrounds come out missing or wrong. A blur can land on a different page than the one it was loaded for, and removing any page can stop the blur still loading for another. Every page the pager holds should get the blur of its own item, whatever order the loads finish in. Removing one page should not disturb the loads of the others.

Right now the adapter keeps `position` and `blurImage` as fields that describe only the page most recently built in `instantiateItem`. There is also a single shared `picassoTarget` field. Each page starts a second Picasso load of its thumbnail into that one target. When a bitmap arrives, `applyBlur` reads the fields, so the blur goes into whatever page was created last and checks `getMedia()` for that page's position, not the position the bitmap was loaded for. `destroyItem` cancels the same shared target, so dropping any page also cancels the blur still pending for the newest page.

The cause is that the per-page facts, meaning which ImageView and which position, sit in adapter-wide state, while the pager keeps several pages alive at once. Because every load uses the same Target, Picasso probably treats each new `into()` as replacing the earlier request for that target. That would explain why earlier pages often get no blur at all. The comment on the field says it is a field because Picasso holds Targets only weakly, and that constraint still applies to any fix.

I want one Target per page that captures its own `blurImage` and `position` as finals, with `applyBlur` taking both as parameters instead of reading fields. I'll add a small factory, `blurTarget`, that returns the anonymous Target. To keep a strong reference and to find it again on destroy, I'll store it as a tag on the page layout, keyed by `R.id.blur_image`. Then `destroyItem` can fetch the tag from the object it is removing and cancel only that page's request. I could keep a map from position to Target on the adapter instead, but then I'd have to remove entries by hand. The view tag ties the Target's lifetime to the page itself, which is exactly what needs to keep it reachable. With that in place, the `position` and `blurImage` fields go away entirely.

On edge cases: every layout returned from `instantiateItem` gets its tag set before the load starts, so the cast in `destroyItem` should always find a Target. If a page is destroyed before its bitmap arrives, cancelling its own target prevents a blur into a detached view, and other pages are unaffected. The existing guards in `applyBlur` stay: it blurs only when the item's media is non-null and the context is present. Now those guards apply to the right item. The visible image load through `ImageLoader.loadImageWithSpinner` is unchanged.

The test should check more than the last child of the pager. It should walk every child currently held by the pager and assert that each page's `blur_image` has a drawable. That pins down that blurs reach all pages, not just the latest one, and that page removal does not cancel loads belonging to other pages.